Every catch block that undoes a failed database transaction carries its own copy of the same guarded rollback-and-restore-autocommit snippet, including the two import/export error paths in ExcelTransfer. Error-path rollback handling should live in one shared place, so it stays consistent and is easy to adjust.

In ExcelTransfer, both failure paths log the exception and then run the same inline block. If the connection is not in autocommit mode, it rolls back and switches autocommit back on. Any exception from that cleanup is swallowed. After that, one path zeroes countOut and countIn, and the other shows an error MessageBox with the file name. The same snippet appears in many other classes, sometimes on one line. It is also used on Bootstrap.getReportConnection(), which gets called three times per block. That duplication is the real problem.

I'll route every site through a single DbUtil.rollback(connection). I'm not writing a local helper per class, because DbUtil is already imported for getClassName and is the natural shared home. The helper has to keep the current semantics exactly. It should do nothing when autocommit is on, roll back and restore autocommit otherwise, and never throw, since callers go on to reset counters or open dialogs. A test should pin down those cases: autocommit true, autocommit false, and a connection whose rollback throws. A null connection is probably worth tolerating too.